The spacing tokens go by opaque letters (c, d, g), so nobody reading a screen can tell which size they get. Some shared component parameters are also misleading: "isSelected", "text", "imageId". Give spacing semantic size names and component parameters clearer names, and update the country list and its bottom sheet to match, so the UI code reads plainly.

CountryList currently pads its LazyColumn with spacing.d and separates rows with spacing.c. CountriesBottomSheet offsets the sheet from the top by LocalSpacing.current.g. ActionButton takes text and isSelected, and ActionRow takes imageId. The spacing object and those component signatures are being renamed elsewhere: the letter tokens become descriptive sizes, and the button and row parameters get new names. This file has to follow, or it stops compiling. I map d to normal, c to small and g to huge. I assume these are straight renames that keep the values, but I should check the spacing definition to confirm the mapping keeps the same dp values. On the button, text becomes name and isSelected becomes enabled, and on the row imageId becomes resId.

The word "enabled" worries me. Passing id == label means it now stands for the highlighted country. In Compose, "enabled" usually means clickable, so I need to look at ActionButton. If it feeds enabled into clickability, every country except the current one would become untappable. That would be a behaviour change, not a rename. A UI test should check that every row still calls onCountryClick and that only the matching row looks selected. Other callers of these components and tokens need the same updates.